Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies have drifted: one is called `await`, some assert at the end and some quietly give up, and one idles through a local method instead of the main looper directly. This makes it hard to tell what a wait in a given test actually guarantees. I want one shared polling behaviour for all app tests. Each test should say explicitly whether a timed-out wait is a failure, and the waits should behave the same in every class.

Today each test class has a private polling loop. It checks a BooleanSupplier, and while the check is false it sleeps 20 ms and idles the main looper, for up to 250 rounds. The copies in LoginActivityTest, RegistActivityTest and PasswordPhoneTest end with assertTrue on the condition. LoginActivityTest idles via its own idle() helper. The copies in WebActivityTest and UpdateDialogTest have no final assertion, so a timeout there just falls through to the next line. RegistActivityTest names it `await`. The loops are the same apart from these details, which is why they invite drift.

I plan one shared helper, probably on the common AppTestCase base, that runs the same loop and returns whether the condition finally held, instead of asserting inside. That keeps both existing uses honest. Callers that relied on the built-in assert become assertTrue(waitFor(...)), which keeps the failure in the test body where it is visible. Callers that only wanted to wait, as in WebActivityTest and UpdateDialogTest, can ignore the result and keep their current semantics. Asserting inside the shared helper would quietly make those tests stricter, and keeping two variants would recreate the split I am removing. The imports of java.util.function.BooleanSupplier go away from each class once its local copy is gone.

I have to keep the iteration bound and sleep interval as they are, so timing-sensitive tests such as the countdown checks do not change. The shared version must idle the main looper between checks the same way. The existing tests are the check: the login, registration, password and update flows should pass unchanged.